The finance activities and the email compose screen are full of redundant casts such as `((AQuery) mAq.id(...))` and `(View) findViewById(...)`. These add noise, trigger IDE and lint warnings, and make it harder to read view-binding code. I want these redundant casts cleaned out across the affected screens so the code reads naturally. Runtime behaviour must not change.

In Finance_EntertainAct, the advance-date title and the `iamge_select_view` visibility toggles wrap `mAq.id(...)` in an explicit `(AQuery)` cast before calling `text` or `visibility`. Elsewhere in these classes, plain `mAq.id(...).text(...)` and `mAq.id(...).visibility(...)` compile fine. So `id()` already returns a type that offers these methods, and the cast only adds noise and warnings. The same pattern shows up in Finance_BusinesTripAct, Finance_PropertyAct and Act_EmailNew, where `aq.id(...)` feeds `text`, `visibility`, `background` and `getTextView`. There is also `(View) findViewById(...)`, where the call's return type makes the cast redundant.

I'll just drop the casts rather than add a helper wrapper. A helper would be new surface area for no gain, since the chained calls are already the idiom the code uses. Where `findViewById` feeds a more specific type such as LinearLayout, the cast is still needed and I leave it alone. Other files with the same pattern need the same sweep. No behaviour changes, so the main check is that everything compiles. A quick manual pass over the photo-selection visibility states (none, fewer than 9, exactly 9 selected) and the advance-date title should confirm nothing shifted.